The GNSS helper has three problems. Its background thread for location callbacks is started once and never stopped, so stopping location updates leaves the thread running. If startListening is called while the GPS provider is off, or while registration fails, the helper still records itself as listening. Later calls then do nothing, and updates never start once GPS comes back on. The cached last location and its timestamp are also written on the callback thread and read from callers with no coordination. Stopping should free the thread, starting should work again afterward, and reads should see a consistent location and time.

The constructor creates and starts handlerThread, and its looper is passed to requestLocationUpdates. Nothing ever quits that thread. In startListening, listening is set to true after the provider check and try block no matter what happened. If isGpsProviderEnabled returned false, or requestLocationUpdates threw, the early return on listening blocks every later attempt until stopListening runs. onLocationChanged runs on the handler thread and writes lastResultTime and lastKnownLocation. getLastKnownLocation reads both on the caller's thread and compares the age against 15000 ms, so it can pair a new time with an old location.

I'll move listening = true inside the try, right after a successful registration, so a failed or skipped attempt can be retried. stopListening will quit handlerThread and set it to null. startListening will create and start a fresh thread when the field is null, so a stop/start cycle works and the thread doesn't leak. The constructor still starts the first thread.

I'm putting the quit ahead of the listening check in stopListening. That way a thread exists and gets freed even if registration never succeeded. Calling stop twice is harmless because of the null check. Quitting before the rest of stopListening probably unregisters the listener is acceptable: pending callbacks just get dropped. For the cached fields, a synchronized (this) block around both writes and around the read keeps the pair consistent. Keeping mLocationListener.onLocationChanged outside the lock avoids calling client code while holding the monitor.

Tests should cover four things. Calling startListening with the provider off, then again with it on, registers updates. stop followed by start registers on a new live looper. stopListening without a prior successful start doesn't crash. getLastKnownLocation returns null once the cached fix is 15000 ms old or more.